When more than one manual input form is open, selecting a gear type button in one form deselects the type button that was selected in another form. Each form's type buttons should act as their own group, so that choosing or clearing a type in one form leaves the other forms' selections alone.

Right now TypeButton holds a single static lastButton that every type button shares, whichever ManualInputPanel it sits in. On each click, actionPerformed compares the button against lastButton. If it differs, the code calls setSelected(false) on lastButton and then stores the clicked button. Because that field is global, a click in one form unselects the button in another form. The deselect check, lastButton == this && !isSelected(), also depends on a value the other forms can overwrite. This means toggling a type off in one form can fail to reset that form's gear side after a different form has been used.

The handler already fetches its panel through getManualPanel(this), and that panel owns typeButtons. So I'm putting lastButton on ManualInputPanel as a per-form field and routing all reads and writes through panel. I'm avoiding a ButtonGroup because the code needs a selection that can be cleared, and the existing logic already handles that. Deselecting must still reset the panel's gear side and fire an update, the same as before. A test should open two panels, select a type in each, and check that both stay selected, then check that deselecting in one panel leaves the other unchanged.